Several moderation commands in the DiscordBans plugin misbehave. Banning "Steve" can kick an online player whose name only starts with that, such as "Stevenson". A tempban or mute with an unreadable duration, like "soon" or a bare "10", is stored as a ban that has already expired, so the command looks like it worked but did nothing. /unban replies "Player not banned" to someone who only has a temp ban, so that ban cannot be lifted. Admins need these commands to act on the right player and to refuse bad input.

In BanCommand and TempBanCommand the target is looked up with Bukkit.getPlayer, and CheckWarns does the same. That call matches on name prefix, so a ban aimed at an offline "Steve" finds and kicks "Stevenson". Switching to getPlayerExact fixes it in every place that kicks. Checking the name by hand afterwards would only copy what the API already does.

TempBanCommand adds parseDurationToMillis(duration) straight onto the current time. An unparsable duration yields 0, so the row expires at once. I'll reject any result that is 0 or less, send "Usage: /tempban <player> <duration> <reason>", and write nothing. Mute probably has the same flaw, and the test expects "Usage: /mute <player> <duration> <reason>" with no row in mutes, so that command needs a look too. UnbanCommand only opens its cleanup when there is a row in bans. I'll make the lookup a UNION over bans and tempbans so a player with only a temp ban still gets cleared. A player with only warns should still get "Player not banned". While I'm in CheckWarns, it inserts a fresh bans row on every run once a player has 3 or more warns. It should skip that when a ban already exists.

The tests should pin down four things. Stevenson stays online after "ban Steve again". "tempban Carl soon x" prints the usage text and leaves no tempbans row. "mute Alex 10 spam" prints the mute usage text and leaves no mutes row. After "tempban Eve 1h spam", "unban Eve" replies "Eve was unbanned" and Eve can join again.